When the coin option asks "Jumlah:" and I type an amount, the number is checked but then thrown away. The request goes to the game without it, so the amount I choose has no effect. The amount entered should actually be sent along with the request.

Right now CoinCheat works in two steps. First it shows the "Jumlah:" menu. On the confirmed pass it parses the input text and returns quietly if the text is not a number or is zero or less. Otherwise it calls NetworkManager.requestAction(this.request) with only the request number. The parsed value is used for nothing except that check, and that is why the typed amount never reaches the game. requestAction takes no value, so it cannot carry the amount. I will send through CommandSender's send, which probably goes through the game's item command and accepts the request number together with a value. Its exact form still needs a look.

I keep the parsed value in a local variable so the input is parsed only once. The existing guards stay as they are: non-numeric input and values of zero or less send nothing. The class comment should now say the amount goes out with the request.

A test should confirm two things. A positive amount produces one outgoing command carrying both the request number and that amount. Zero, negative or non-numeric input sends nothing at all.